In the exceptions list, selecting or deselecting a whole group by its checkbox marks the wrong entries. Loading the saved selection from the database can also crash when a stored id belongs to no known group. Checking a group should select exactly its own child entries. Restoring a selection should keep every stored id, even ungrouped ones, instead of failing.

When a group checkbox is toggled, the handler walks the child cursor and calls putSelectedId or removeSelectedId with child.getInt(mGrIndID). That is the group's id column index, applied to a child cursor. So the ids recorded are not the children's own ids, and group selection ends up tracking the wrong rows. The child cursor has its own id index, mChildIndID, and that is what should be read. In the two routines that rebuild the selection from query results, the code calls putSelectedId(mId_Group.get(id), id). mId_Group is a map, so get returns null for an id with no group entry. Passing that null as the group position probably unboxes it to an int and throws a NullPointerException.

I look up the group first. If one is found, I go through putSelectedId as before. If none is found, I still add the id to mSelectedIds directly, but only if indexOf reports it is not already there, so nothing is duplicated. I'm not skipping ungrouped ids, because that would quietly drop saved selections. Both loading routines need the same handling. A test should check two things. Toggling a group selects exactly its children's ids. Loading a stored id with no group mapping neither crashes nor duplicates it in mSelectedIds.